The news list adapter no longer builds: it still imports the screen helper from `utils.ScreenUtils` and calls `dpToPx`, but the helper now lives in the `screen` package and converts with `dip2px`. Point the adapter at the current helper so it compiles and the header banner keeps its size.

The header branch of `NewsRecyclerAdapter`'s bind sets the banner ViewPager's layout params. The height is half the screen width minus 24 dp, computed with `ScreenUtils.getScreenWidth(context)` and `ScreenUtils.dpToPx(context, 24)`. The helper class is probably now `screen.ScreenUtils`, which offers `dip2px`. So the import and the conversion call both need updating. I could add a `dpToPx` alias to the helper, but moving the caller is simpler and keeps one name for the conversion. It also matches the packages the rest of the module is moving to.

The arithmetic and the comment stay the same. On a 1080 px screen at 3x density the height is still 540 − 72 = 468 px. I still need to confirm that `dip2px` rounds the same way as the old method, and that `getScreenWidth` has the same signature in the new class. I also need to find any other callers of the old import in this module and update them too. A test should check that the banner height on a known display equals width/2 minus 24 dp in pixels.